The article-detail view-model test tries to cover too much at once. Besides checking that an article opens with its body, can be saved to "My" and sends its page view, it also insists on a particular 16:9 preview-image crop and on related items loaded from the article's section. When those side features misbehave, the core flow gets reported as broken. I want this test to check only opening, saving and the page view, and to show that an article whose preview image has no data at all still opens normally.

Right now the test named articleOpensWithItsBodyImageAndRelatedItemsIsSavedToMyAndItsPageViewIsSent builds an ArticleDetailViewModel for article 301 and waits for articleDetail to reach State.Loaded. It checks the title and the text components, and also that previewImage.prefferedSrc_16_9 resolves to the 16:9 crop URL. It then waits for sectionRelatedArticles to load and checks the single related article, 302, including its image. Only after that does it save the article and check the page view. To feed all of this, the fixture setup writes a GetArticleDetail.json and also an ArticlesOnDetail/sectionId=101.json response built from the RELATED constant.

The trouble is that the test ties the save and page-view checks to two unrelated things: crop selection and the related-items request. If either one changes or fails, the test stops at "related articles" or at the image assertion and never reaches the parts its name promises. My goal is a test that fails only when opening, saving or page-view reporting fails. The other behaviours should probably get their own tests if they need coverage, and I still need to check whether such tests already exist.

I considered keeping the image and related data in the fixtures and just deleting the assertions, but that leaves dead setup that looks meaningful. I would rather strip it out completely. I remove the RELATED constant and stop creating the graphql/ArticlesOnDetail directory and its sectionId=101.json file. The server will then serve only the article detail, the remote config and the page-views endpoint. If the view model still asks for related articles, that request finds nothing on the content server. Whatever happens then must not block articleDetail from reaching State.Loaded. I can't be sure that holds until the test runs, so I need to watch for it.

I also want to stop depending on a populated image. I'm replacing the previewImage in the ARTICLE fixture with an Image_Out whose id, src, crops and sources are all null, keeping only the title "Zápas". This covers a real edge case: an article with an empty preview image should still map and load. If the mapping assumes non-null crops or src, the test will catch it. The name becomes articleOpensWithItsBodyIsSavedToMyAndItsPageViewIsSent, which describes what the test really checks.

Everything else stays as it is. The remote config still sets statisticsArticleReadSampling to "1", so the page view is always sampled. The rest/page-views.json placeholder is still written. The mainSection with id 101 stays in the article fixture, since it is part of the article's data and not there to drive related items. The rest of the test, from saveArticleToMy(301) and waiting for isArticleInFavorites(301) through the page-view check, needs no edits.

After the change the test should still prove that article 301 loads with the title "Domácí tým otočil zápas" and exactly one TextComponent whose html is "<p>Rozhodl gól v nastavení.</p>". It should prove this even with an empty preview image. Saving should then put article 301 into favorites, and the page view should still be sent. Nothing in the test should depend on sectionRelatedArticles or on any crop URL.